The generated JSON classes, such as RequestKeyUrlItemGen and its siblings for Tsunagun, PropertyImage and PubNubMessage, call the parser, the writer helpers, the listener and the converters through single-letter method names. Nobody can tell from the code what a call does. The same letter also means different things depending on its arguments, so the code is hard to review and easy to break. These classes should use the library's descriptive method names, so that the generated code is readable and matches the API people actually use. Parsing and writing behaviour must stay exactly the same.

Today RequestKeyUrlItemGen does all of its work through names whose meaning is unclear. parseList(String) builds a parser with the static JsonPullParser.a(jsonSrc). Both parse methods read and advance the state with b(). The array loop peeks with a() until END_ARRAY, and one more b() then consumes the END_ARRAY. Keys are read with g(). Unknown values are skipped with d(). The long field comes from h(). Every parsed object, and every null, goes to listener.a(...). On the writing side, JsonPullParser.a is a charset field, and JsonUtil uses a, b, c, d and e for starting and ending hashes and arrays, writing keys and values, and writing separators.

The main problem is that letters are overloaded. JsonPullParser.a is a static factory, an instance lookahead and a field at the same time. JsonUtil.a(writer) starts a hash, JsonUtil.a(writer, "keyRequestId") writes a key, and JsonUtil.a(writer, long) writes a value. JsonUtil.b(writer) ends a hash, while JsonUtil.b(writer, String) writes a string. A reader has to work out each call from its argument types. The in-file comments already explain these calls in prose, which shows the names alone say nothing.

My plan is a strict one-to-one mapping onto the descriptive API. a(String) becomes newParser, b() becomes getEventType, the peeking a() becomes lookAhead, g() becomes getValueString, h() becomes getValueLong and d() becomes discardValue. listener.a becomes onAdd, and the charset field becomes DEFAULT_CHARSET. For JsonUtil, c and d become startArray and endArray, a and b with only the writer become startHash and endHash, e becomes addSeparator, the key overload becomes putKey, and the value overloads become put. I could wrap the old names in a local adapter class, or just add more comments. Either would leave two vocabularies in the project and fix nothing at the call sites. Renaming at the call sites is mechanical and keeps control flow untouched.

The risk is the mapping itself, not the logic. getEventType sounds like a passive read, but here it has to keep advancing the parser exactly as b() did. Every call has to stay in place, including the one before each field value in parseField and the one after the array loop. lookAhead must stay non-consuming. I also need to tell apart the overloads of the same letter: the no-argument forms map to start and end calls, and the forms with a value map to putKey or put. Mixing up endHash and the string put would still compile in some spots and produce broken JSON. Some comments still mention b() and JsonUtil.e. They remain understandable, but they are worth revisiting.

The same rename has to go into every generated class that uses these APIs, not just this one. The Tsunagun, PropertyImage and PubNubMessage generators get the same edits. They also switch the converter entry points, NumberStringConverter and UriConverter, from a(parser, listener) to parse(parser, listener). Any other generator output or template that emits these names probably needs the same treatment, so that nothing still refers to the old letters.

Tests should pin down behaviour rather than names. Parsing "null" as a list should return null and call onAdd with null. A null array element should add a null entry. A top-level hash given to parseList should throw with the existing "not started '['!" message. Unknown keys should be skipped. For a repeated key, the last value should win. The listener should see a fully filled object. On the write side, a null list should still produce an empty array, a two-element list should get exactly one separator, and the fields should be written in the order keyRequestId then code, with no separator after code. A round trip of write followed by parse should give back equal objects.